When a new weight entry follows an earlier one, the stored gain drops its fraction: 62.8 after 61.5 is saved as a gain of 1 instead of 1.3. The history and chart should show the real gain, including fractions and small losses.

In the branch that compares against `weights.last()`, the weight list fragment casts the difference `weight - weights.last().getWeight()` to int before storing it. Java's cast truncates toward zero, so any fractional gain is lost. A small loss such as -0.7 becomes 0, which hides it completely. The fix is to drop the cast. `gain` already receives the result, so it is probably a floating type, and the raw difference can be stored as is. I also need to check that `PregnancyWeight` and whatever formats the gain for display can handle a fractional value. Rounding to one decimal here would be another option, but it would still disagree with the stored weights, so I am keeping the exact difference.

The same pass moves `DateUtils`, `PregnancyPrefs` and `AccessChecker` to their `i6` and `w5` packages. The sibling weight fragments are being moved to those packages too. `WeightDateComparator` stays under `utils`.

A test should append 62.8 after 61.5 and check that the stored gain is 1.3 within float tolerance. It should also check that a fractional loss keeps its negative sign.